Picking a mood on the capture screen sets the mood as the entry's only emotion, but the entry that is waiting to be saved does not survive the pick. The mood should become that entry's one emotion, with the entry kept, so the save that follows a pick still finds it.

Today `selectMood` calls `emotionsState.updateState(null, ListUtils.listOfOne(Emotion(mood.lowercase(Locale.ROOT), mood)))`. The first argument is null, so the state probably loses the waiting entry at the moment the emotion is set. The save after a pick then reports nothing waiting. The shared `BackgroundTask` already has a label 0 that builds the lower-cased emotion and updates `emotionsState`, and it can carry the current entry. So I launch it from `viewModelScope` with `entryState.value`, the mood, a null continuation and label 0, rather than copy that logic into the view model a second time. The scope's main dispatcher is immediate, so the update probably happens right away on the main thread, as before.

For this to compile, the `BackgroundTask` constructor and `create` need to take a real `Continuation` instead of `TaskContinuation`, and the `Emotion` call in label 0 loses its extra default arguments. The cast to a suspend block is unchecked and needs suppressing. A test should check that after `selectMood("Calm")` the waiting entry is still there with exactly one emotion, id "calm".